When downloaded logger data is parsed, only the first 200 lines are sent to the display, and the number 200 is written separately as a local value in each parse path (one using retrieveDataV13, one using parseDataV12). The cap should be a single shared class-level constant in DownloadDataParser, so both format versions are guaranteed to use the same limit. That way the limit can be changed or referenced in one place without the two paths drifting apart.

Right now each parse loop declares its own local `final int noOfLines = 200` just before the broadcast. That value controls three things. While `parse_index` is below it, each line goes out through `commserv.broadcastDataIntent`. When `parse_index` equals it, a single "Only displaying first N lines…" notice goes out instead. After that, nothing more is broadcast. The file writer still gets every line throughout. Because the number is repeated in two method bodies, changing the cap means finding and editing both copies.

I'll replace both locals with a class-level `MAX_DATA_LINES_TO_PRINT`, probably declared as a static final near the top of DownloadDataParser. The constant isn't among the hunks I'm editing, so I still need to check whether it already exists or must be added. I'm keeping the `<` and `==` comparisons exactly as they are, so the boundary doesn't move. Lines at index 0 up to cap−1 are shown, the notice fires exactly once at index == cap, and nothing more is shown after that. The two notice strings differ slightly: one has a leading space before "download size", the other doesn't. I'll leave that text as it is. A test should pin that the same cap applies to both V12 and V13 data: for a download longer than the cap, exactly the cap number of data lines plus one notice are broadcast, and the written file still holds every line.